In the building picker for a riser valve's address, searching a building keyword and then clearing the keyword and searching again leaves only the earlier search's results. It does not bring back all of the community's buildings, and the preselection marking from the first load is lost. Clearing the search should always restore the full building list the picker first showed.

In ChooseCommunityActivity, the callback for a server-side search parses the response with parseCommunityList. It then clears originalList and fills it with that filtered result before handing the result to chooseCommunityAdapter. The existing comment says this outright: clearing the keyword later restores this result, not the first load, and the preselection marking is not applied. So a search for "5" in 和平里小区 makes building 5 the whole "original" list, and an empty search brings back only building 5. I plan to stop overwriting originalList in that callback and pass the filtered list only to the adapter and to updateNoDataLayoutVisibility. originalList then keeps the first load with its preselection. I will keep the search flow as it is rather than reload from the server or re-mark the filtered list. The empty-keyword path probably reads originalList already, but I still need to confirm that.

The test walks from the 立管阀 editor through service station and house to the building list and waits for two rows. It searches "5" and waits for one row. It then clears the keyword, searches again, and checks that the count is back to two and that the row for "3" is there.